With answer sounds turned on in the exam screen, every selection builds a fresh tone generator and never frees it. A long exam stacks up native audio resources until sounds stop playing or the app runs into trouble. Feedback tones need to keep working for the whole exam.

Right now, when `config.configSound` is set, the selection handler does `new ToneGenerator(AudioManager.STREAM_MUSIC, 80)` and calls `startTone` on it, with ACK or NACK depending on `event.selected`, for 200 ms. Nothing keeps a reference to that object and nothing calls `release()`. ToneGenerator holds a native AudioTrack, so these instances pile up until garbage collection, and the system has a limited number of audio tracks. After enough taps, creating a new one probably fails. The surrounding catch swallows that exception, so the sound just goes quiet.

I'll keep one generator in a field, create it the first time it's needed, and reuse it for every tone. Creating it lazily means exams with sound turned off never allocate one. Calling `startTone` again on the same generator should cut off the previous tone, which is fine for short feedback beeps. In `onDestroy`, after the timer is cancelled and the handler callbacks are removed, I'll release the generator if it exists. If creation throws, the field stays null and the next tap tries again. A test should check that many selections reuse the same instance, and that destroying the activity releases it.